The consultation screen's cart-button test presses the button view as a whole, so it can pass even when the visible "cart" word on the button does not respond to a finger. The test should instead press where the user actually sees the word. Then it only passes if touching the label opens the consultation's own Cart tab, not the frame's cart.

Right now itsCartButtonOpensItsCartTab calls touch on the openCartViewInner view. That probably lands on the view's bounds or centre and not on its label. A click handler on the container, or a touch reaching it through some other path, can then satisfy the test while the spot a user aims at, the "cart" text, is covered or routed to the frame's cart that used to sit there. I want the finger placed on the word itself. touchText already exists in DoctorTestSupport and takes a root view and a string. So I pass openCartViewInner together with activity.getString(R.string.cart), and that resolves the label the way the app shows it. Dropping the touch import follows once it has no other use in this file, and I should confirm that before removing it.

The rest of the test stays as it is. It waits for a CartView, asserts the consultation is still the top fragment, and checks that the Cart tab is shown. Other tests should be made the same way, so the campaign cart test and the human-body like test also move to tapping visible words instead of views or clicks.